The photo loader reports its results through its own listener interface, while the gallery's per-item callback implements a separate interface with different method names. The gallery callback therefore cannot be handed to the loader as is. I want one shared callback contract, so that the flags, thumbnail and location text the loader produces reach the gallery items directly.

Today `PhotoLoader` holds a `PhotoLoaderListener`. In `handleMessage` it handles thumbnail results in three steps. For kind 0 it calls `onThumbnail(needsGeocode, getWidth, getHeight, tag)`. For every kind it then calls `onPath(getPath, tag)`. For geocode results it calls `onGeocode(getQuery, tag)`. `LocalItemCallback` does the matching work through `applyState`, `applyThumbnail` and `applyLocation` on `LocalItemListener`. The two contracts describe the same three events under different names, so one side has to be adapted. I could write a small bridging class between them. Giving both the same interface is simpler, and it removes a parallel type.

I keep the order of the events: flags first, and only for kind 0, then the bitmap, then a geocode request only when kind is 0 and `needsGeocode()` holds. On the request, `getWidth`/`getHeight` return the sound and overlay booleans and `getPath` returns the `Bitmap`. Those names are unclear, but the values line up with the new callback parameters. The bitmap may be null. The geocode text is read through `getLabel()`, so `GeocodeRequest` probably needs that accessor, which still needs a look. The callback already turns a null label into "". Any other implementers of the old listener interfaces also need updating. A test should check three things: kind 0 delivers flags and then the bitmap, kind 1 delivers only the bitmap, and a geocode result reaches `onTextLoaded` with the right tag.